View ids are referenced through two different routes: some code uses R.ViewIds, while the rest uses the standard R.id. This file still pulls in R.ViewIds for its trophy lookup. Every view id should come from R.id, so lookups are consistent and resolve against the ordinary resource class.

This binding imports com.pelderio.chat.R.ViewIds and reads multi_level_trophy from it. It assigns that value to id and then passes it to ViewFinder.findChildViewById. If the lookup returns null, the code breaks out of the missingId block with id still set, so the failure names the resource. The same split between R.ViewIds and R.id appears in many bindings, view-binding helpers and @BindView fields. In one place, ItemSendEggReceiverBindingImpl, both routes are mixed in the same static block. I want one source, R.id, everywhere. Keeping ViewIds as an alias might be possible, but that leaves the inconsistency in place.

Here I switch the lookup to R.id.multi_level_trophy and drop the now-unused ViewIds import, leaving the plain R import. The missingId control flow stays as it is. Other files need the same swap, including comments that mention R.ViewIds. The project also needs a search for leftover R.ViewIds references. A build that compiles, plus inflating this layout and finding the trophy view non-null, pins this down.